When the visual program parser reads an ASP-Core-2 file, any exception thrown by the parser is silently swallowed, and a half-built or empty program comes back. The caller cannot tell a broken file from a valid one. The parse(file, suppressParseException) entry point should honour its flag on this path. With suppression off, a parse failure should reach the caller. A missing file should always be reported as FileNotFoundException. The input stream should still be closed every time, whether parsing succeeds or fails.

Right now the ASP-Core-2 path in parseAspCore2File wraps director.start() in a catch of Exception. That catch closes fis and then falls through, so a partly built program is returned and the error disappears. On top of that, parse() wraps the whole call in an empty catch of Exception, so even a FileNotFoundException is lost and an empty VisualProgram comes back no matter what suppressParseException says. The DLV path does close the stream, but only inside a catch on ParseException. On success, or on any other throwable, fis is never closed there.

I'll switch both blocks to try/finally, which closes the stream on every exit. Any exception then propagates naturally, so the DLV path no longer needs its explicit rethrow. In parse(), I'll rethrow FileNotFoundException first, since the signature declares it and callers probably rely on it. For everything else I'll check suppressParseException. When suppression is off, I'll wrap the exception in a RuntimeException. That keeps the declared throws clause unchanged, and the parser may throw things that are not ParseException. When suppression is on, the current behaviour of returning an empty VisualProgram stays, and I'll update the Javadoc and inline comments to describe this.

Edge cases: on the DLV path a close failure inside finally is still ignored, so it never masks the parse error. Callers that pass false and used to get an empty program will now see a RuntimeException, so their handling needs a look. Tests should cover four things: a malformed ASP-Core-2 file with suppression off throws, the same file with suppression on returns an empty VisualProgram, a missing file raises FileNotFoundException, and the stream is closed after both success and failure.